The create-event screen has three rough edges. Tapping publish while offline still sends the request and locks both publish buttons. Each failed validation registers the text watcher on the field again, so listeners pile up. A cancelled permission dialog that returns an empty result is treated as granted. Each of these should behave sensibly.

In the publish case of the click handler, a passing validateEvent() leads straight to createEvent() and disables btnPublish and btnPublishBottom. Only the network failure callbacks turn them back on. If the device is offline, it is unclear whether those callbacks always fire, and the user may be left with dead buttons. I'll add Utilities.isInternetAvailable(this) to the condition so nothing is sent or disabled without a connection. That helper probably already shows its own offline message, but I still need to check. In the validation path, every invalid result calls addTextChangedListener(this) on the watched field. Repeated failed attempts stack duplicate watchers. Calling removeTextChangedListener(this) first keeps exactly one watcher without needing any extra flag.

In onRequestPermissionsResult, granted starts as true and only a denied entry flips it. An empty grantResults array, which Android returns when the request is interrupted, therefore continues to image selection or the location picker. I'll initialize granted from grantResults.length > 0 and fix the Javadoc to match. Tests should cover three things: an empty array is treated as refused, a single denial still refuses, and repeated validation failures leave one listener.